GpsTracker talks to RxJava and EventBus through short names whose meaning is unclear: a type called e_2 and methods called a, b and d. A reader cannot tell which operator each call is, and these names probably do not match the library versions the project builds against. The same cleanup is happening in other classes. I want GpsTracker to use the libraries' ordinary public API while behaving exactly as it does now: the same order of steps for each fix, the same filtering of vbus data, the same timeout, and the same register and unregister timing.

Right now onStart seeds vbusData from the sticky VbusDataEvent. It starts the GPS fix pipeline and the vbus pipeline, and registers with EventBus last, so no event reaches onEvent before both subjects have subscribers. onStop unregisters and disposes everything. Each call in these paths goes through a name I have to work out from its argument types. On EventBus, a(Class) reads the sticky event, a(Object) registers, and b(Object) unregisters. On the subjects, a(Scheduler) moves delivery to the worker looper, b(Consumer) is a side-effect step, a(Predicate) filters, and the trailing d() subscribes with no consumer. e_2 is the Observable type, and e_2.b(long, TimeUnit) creates the one-shot timeout timer.

The fix is to replace each call with its named counterpart. That means getStickyEvent, register and unregister; observeOn, doOnNext, filter and subscribe; and Observable.timer. I considered folding the eight doOnNext steps of subscribeGpsFixes into one subscribe consumer, since they all run in sequence on the worker looper. I am keeping the chain as it is. The comments depend on the order of the steps: the timeout is cancelled first, the odometer baseline and firstVbusTime are reset before the position is set, and the timeout is re-armed only after the fix is fully processed. A straight rename keeps that order visible and makes this change easy to check by reading it.

The vbus pipeline has the same shape. VbusOdometerPredicate drops data with no odometer. processVbusData runs on everything that passes. A second filter holds back position updates until gpsFix is non-null. Only then does the last step compute distance from the odometer baseline and call setGpsPosition. Two filters and two doOnNext steps stay in that exact order. Moving processVbusData after the gpsFix check would change behaviour before the first fix arrives.

There are a few edge cases I leave alone. getStickyEvent returns null when nothing has been posted, and the seeding line dereferences the result without a check, just as today. That deserves its own look rather than being mixed into this change. Observable.timer probably emits on the computation scheduler rather than the worker looper, so the timeout consumer that clears activeGpsSource runs off the worker thread. That matches what the current call does, and I keep it. The bare subscribe() calls still have no error handler, so an exception in any step still goes to RxJava's global handler.

The other classes are going through the same kind of cleanup. VtActivity now uses Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn and subscribe. VbusCacheProcessing now holds an Observable and Disposable fields. AbstractVbusDeviceManager now uses Observable.interval. GpsTracker has to match those, especially the io.reactivex.Observable import. The disposables for gpsSubscription, vbusSubscription and gpsTimeoutSubscription should already be Disposable, since that import is present. I still need to check that nothing else in the file uses the old short names, and that onEvent's subscribe annotation and the remaining imports still resolve.

A test should pin down five things. The GPS steps run in order: in EITHER_DEVICE mode the timeout is cancelled before a fix is processed and restarted after it. Vbus data without an odometer never reaches processVbusData. No GPS position is published from vbus data before the first fix. When the timer fires with no fix, activeGpsSource becomes null. The tracker receives vbus events only between start and stop. A test scheduler for the worker looper and for the timer would make those checks deterministic.